Searching the history list misses most rows. A PDF entry that has only a file name, or a text translation with no PDF name, is never found, because a row is only considered when all three texts are present. Clearing a search also fails to bring back the full list; only the last filtered rows remain. Search should match any filled field, and an empty query should restore every row.

Today the HistoryAdapter filter skips any HistoryBean unless target text, source text and PDF name are all non-empty. Real rows rarely have all three: a PDF row has a name only, and a translation row has no PDF name. So the check should become "any non-empty field contains the query, case-insensitively", with each emptiness test guarding its own contains call. The second bug is in refreshing the snapshot. With refreshSource true, performFiltering recopies sourceCopy from items on every call. But publishResults refills items in place with the filtered result. After one search, the next filter's "unfiltered" copy is really the previous result, so an empty query can never grow back. I could drop refreshSource, but callers rely on the first copy coming from the current items. So the simplest fix is to clear the flag once that copy is taken, and fix both comments to match.

The test should pin down both bugs. Typing "REPORT" in the search box should narrow the list to the one row whose pdf name is report.pdf, which also covers case-insensitive matching. Then, on a fresh adapter built from all stored rows, filtering "good" should report one match. Filtering "" afterwards must leave items holding all six rows. Filtering runs off the UI thread, so the test waits on the result callbacks.